The time-slot bottom sheet on the sleep log screen does not work. The user opens it for a habit such as caffeine, picks time slots and taps save. The choice never reaches the sleep log screen behind it, and reopening the sheet does not show what was picked. On top of that, the sheet calls several methods with unclear names that do not match the current fragment, bottom-sheet, RecyclerView and adapter APIs, so it does not build cleanly. Saved slots should appear on the landing screen and be pre-selected when the sheet reopens. Cancel should simply close the sheet.

Right now TimeSlotBottomSheet gets LogSleepViewModel through Koin's plain `viewModel` delegate, and LogSleepLandingFragment does the same. Each fragment therefore owns its own instance. When onSaveClicked calls setDetailSlots, it writes into a view model that only the sheet sees, and that model goes away when the sheet closes. The landing fragment's SleepDraftState never learns about the slots. When the sheet observes state again, it also cannot mark anything, because its own model starts out empty. This is the user-visible bug, and the cause is where the view model is scoped.

I want both fragments to resolve the same activity-scoped instance, so I switch both to `sharedViewModel`. I could pass the slots back through a fragment result or a callback instead. But the sheet already observes SleepViewState and calls markSelected from the draft state, so sharing the model fits how the code is already built and needs no new plumbing. The Koin module also has to declare LogSleepViewModel with its three dependencies. It probably needs a Calendar factory too, since the landing fragment injects a Calendar. Both fragments must be hosted by the same activity for this to work, and that still needs checking where the sheet is shown.

The rest of the file calls names I cannot place: A2(), r1(), k0(...), P() and itemAnimator?.v(100). From context they map to dismiss(), onStart(), the behavior's peekHeight, requireContext() and changeDuration. Inside the `BottomSheetBehavior.from(view).apply` block, peekHeight resolves to the behavior even inside the layout listener, because the listener object does not shadow that property. The adapter now exposes selectedSlots and slotsChangedListener as properties, so I use property syntax for those as well.

The binding fields are now loaderButton, subtitleText and footerText, which match what this file already uses. getDisplayString and getPromptString probably return resource ids, so I call setText rather than assigning to `text`, which expects a CharSequence. The `when` in onChanged gets an `else -> {}` so it stays exhaustive over SleepViewState. LoadingState and the response state should be ignored here, not treated as errors.

The edge cases are mostly already handled. The global-layout listener removes itself before doing any work and logs any exception. The arguments code still indexes HabitType.values() directly, and its comment says an out-of-range value throws. The save button is enabled only when the selection differs from the stored slots. With a shared model, that comparison now reflects what was actually saved earlier, which is the behavior we want.

A test should open the landing fragment and then the sheet for one HabitType. It should select slots, save, and assert that the landing fragment's view model holds them for that type. Reopening the sheet should show those slots marked, with the save button disabled until the selection changes. Cancel should dismiss the sheet without calling setDetailSlots.